The tree model and the tree view give their observable holders names that hide what the holders do. One holder carries the current project or file name, but it is called a "text" holder. Another carries the tree selection, but it is called a "hierarchy" holder. In the view they are just single letters. Anyone reading how selection and renaming flow between the tree and the rest of the editor has to trace each holder by hand. I want each holder named after its role, the same way in both classes, with no change in behaviour.

DocumentTreeModel keeps three holders. The document holder's observer calls setDocument. The holder called textHolder has an observer that casts its value to a String and calls onNameChanged, and rebuildRoot passes it to the ProjectName root node. So it really carries the file or project name, not arbitrary text. The holder called hierarchyHolder is the one nodeInsertListener reads before rebuildRoot and writes back afterwards, so a template insertion does not lose the selection. ModelTree passes its d, s and p straight into the model, and its selection listener writes the chosen node into s. So "hierarchy" and "s" are the same thing, the tree selection. I plan to call them fileHolder and selectionHolder in the model, and use matching full names in ModelTree's constructor and comments.

I am keeping the parameter order as it is: document, selection, file. All three share the ObservableHolder type, so the compiler would not catch a swap. Reordering to match some other order would silently cross the name and selection holders for any positional caller. Because the order stays put, the existing call sites in this pair keep their meaning. Other places that construct ModelTree or DocumentTreeModel still need a look to confirm they pass holders in that order.

Behaviour should be identical. A test worth having checks two things. First, inserting a Template rebuilds the root and leaves the selection holder with its previous value. Second, setting the name holder reaches onNameChanged, and rebuildRoot hands that same holder to ProjectName even when no document is held. That way a later accidental swap of the two holders would fail loudly.